The capture screen's code uses names that say the wrong thing. A String parameter is named like a number and an Integer one like a string. A variable holding the ordered quantity is called `syst`, and a message view is called `view1`. Related screens have the same problem. The worst case is two `EmpaqueActivity` callbacks that differ only in letter case. Readers misjudge types and meanings, and the near-duplicate callbacks make the wrong one easy to call. I want names that match what each value holds, and nothing redundant around them. Behaviour must stay the same.

In `CapturaActivity`, `mostrarDetalles` takes a String named `nType`. The rest of the class uses an `n`/`i` prefix for numbers and `s` for strings, so this name suggests a numeric type code. It is logged and compared against "C". `DatosProd` has the opposite problem: it already has an `sType` String, but its three Integer parameters are `sCPed`, `sCSis` and `sCCap`. Because those names look like strings, the body wraps them in `Integer.valueOf(...)`, for example `Integer.valueOf(sCCap) - Integer.valueOf(sCPed)`, even though they are already Integers. In both quantity-dialog handlers, `syst` holds the text of `mTvQCantPed`, which is the ordered quantity and not a system count. That name is actively misleading next to `mTvQCantSis`. The message dialog's TextView is just `view1`.

The cause is naming drift, not a logic bug, so the fix is renames plus removing the noise that the bad names led to. `nType` becomes `sType`. The `DatosProd` Integers become `iCPed`, `iCSis` and `iCCap`, and the arithmetic uses them directly, as in `iCCap - iCPed` and `iCCap + 1`. `syst` becomes `sCPed`, matching the field it reads. `view1` becomes `mTvMessage`, which fits the `mTv...` view convention. I also want to drop the `!(sCodigo == null) &&` guard in front of `TextUtils.isEmpty(sCodigo)`, because `isEmpty` already returns true for null. The condition means exactly the same without it.

I could have changed the parameter types to primitives instead. That would also remove the boxing noise, but it changes signatures that callers depend on and adds unboxing at call sites. I would rather keep this purely cosmetic and leave types alone.

I need to check that behaviour is truly unchanged. `Integer.valueOf(x)` on an Integer unboxes and reboxes the same value. Subtracting Integers directly unboxes the same way. A null `iCCap` or `iCPed` would throw in both the old and new forms. `iDif.equals(0)`, the `< 0` checks and the `iCCap > 0` insert/update choice are untouched. Renaming `view1` only works if every later use in that dialog method is renamed with it, so I will check the rest of the method.

Other files get the same treatment. `MainActivity` has a variable `contra` that reads like a password, but it only holds the ID returned by the reversal-password query. It becomes `sId`, and the call to `reversarQuestion` stays as is. The list click handlers in `MenuActivity` and `EmpaqueActivity` rename `view1` to `mTvBoxNumber`. `EmpaqueActivity.NohayDatos` differs from `NoHayDatos` only in case, which is a trap. I am renaming it to `NoHayDatosPeso` and updating its one call in `ApiCallsList` under the weight request. The comment that warned about the case difference can then go, and the other call to `NoHayDatos` stays. Loop locals in `ApiCallsList` such as `obsClass` and `cajaClass` are renamed to match their classes. I still need to search the project for any other callers of the renamed `EmpaqueActivity` method.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A regression test should pin down `DatosProd` in "Q" mode: the difference and its colour for counts below, at and above the ordered amount, and the quantity text. In the other mode it should check that the captured count goes up by one and that the action is insert when the prior count is zero and update otherwise. It should also cover a null or empty `sCodigo` leaving `mEtCodigo` alone, and a "zero" weight response still showing the no-data warning.